The vehicle classes share a reusable colour transform with the one-letter name `v`, and the car's neighbour-sorting code holds a size in a local named `len1`. Both names say nothing about what the value holds, so the flasher, colour-layer and lorry tinting code is hard to follow. The wanted outcome is purely a clarity one: the same tinting and sorting behaviour, with names that state the purpose.

Vehicle declares a protected float[] `v`, and its doc comment calls it only "a spare transform". Vehicle, Car's flasher code and MorrisMinor all use it the same way. They tint it with `CtvUtil.colorLightTransform` from a colour (`myColor` or `myFlasherColor`), concat it with `myLight`, and set it on a display object. So it always holds a colour as seen in the stage light. I am renaming it `myColorLight` to match `myLight` and `myAirLight`, and changing the comment to say that. Because the field is protected, every subclass that uses it has to change at the same time. Car and MorrisMinor are the ones I know of, and other subclasses of Vehicle still need checking.

In Car, `len1` appears twice. One is in the insertion loop that orders cars in `myTempCars`, and one is in the later loop over them. In both it is just the current count of sorted cars, so `sortedCount` reads better. Nothing else changes, and no new behaviour needs a test. The existing rendering of colour layers and flashers, and the order in which neighbouring cars are checked, should come out exactly as before.